When the download-memo screen is recreated, for example after rotation or after the process is restored, switching tabs misbehaves. The fragments that Android restores are not reused, so a fresh copy gets added on top of the old one and the two overlap. A restored tab can also be told it is visible before its view exists. Restored tabs should be reused cleanly, with no duplicates and no crash.

Today onCreate gets the support fragment manager and goes straight into setTabSelection(0). The fields downloadMemoFragment and myMemoFragment are always null after recreation, even though FragmentManager has already restored the old instances into R.id.content. So setTabSelection takes the "null" branch, creates new fragments and adds them alongside the restored ones. The restored ones are never found again, which leaves orphaned or overlapping fragments in the container.

I want to tag each fragment when I add it, then look both up by tag in onCreate before calling setTabSelection. That reattaches the fields to the restored instances. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the tab logic stays in one place.

There is a catch. Once a restored fragment is found, the else branch calls show() and then onVisible(). The fragment may not have created its view yet, and onVisible probably touches views. So I call onVisible only when getView() is non-null. A fragment without a view loads its data in onCreateView anyway.

A test should rotate the screen on each tab. It should check that exactly one fragment per tag exists in the manager, and that switching tabs after recreation does not crash.